In RGameTest07 a round can have answer boxes with no word in them. Building the answers then crashes with a null dereference, and so does capitalizing them when the blank opens the sentence. Empty boxes should simply carry no answer text, and the round should keep working.

Right now RGameTest07 fills _mAssItem by calling SentenceAss() on every _mTestSel entry up to ASSNUL. When _mAssIndex is 0 it then reads charAt(0) of each item to raise an ASCII a-z first letter. If a box has no word, _mTestSel[i] is null and the first loop throws. Even if it got past that, the capitalizing loop would dereference a null item. The related tests (RGameTest02, RGameTest05) are getting a guard in their selection handlers that ignores a tap on an empty box, so empty boxes are treated as a normal state, not a bug upstream.

I'd rather keep the empty slot than fill in a placeholder. So I store null in _mAssItem for that slot and skip it when capitalizing. I still need to check that whatever draws or compares _mAssItem copes with null, and that this test's own selection handler ignores empty boxes the way the others do. A test should build a round with one null _mTestSel entry and _mAssIndex 0. It should find no exception, null in that slot, and capitalized text in the others.